The business certification screen's view model no longer matches the shared request helper that all view models go through. It passes option names the helper doesn't take, such as the one that turns off error toasts, so the module doesn't build. Several other view models have the same problem. The first-step form check also assumes each field's current value is never null. I want this view model calling the helper with its actual option names, keeping its silent calls silent. The form check should treat a missing value the same as an empty one, so validation still gives the right prompt.

Right now checkData1 calls isBlank() directly on each field's .value: shopName, shopLicenseName, shopCreditNo, shopType, province, shopAddress, shopRegisterTime, shopExpiredTime and shopEmail. If those holders expose a nullable value, that call either won't compile or will throw when a field was never set. Either way the user never sees the intended toast, such as "请填写店铺名称". I'll route each check through a null-tolerant blank check. I still need to confirm one is reachable from this class, probably through BaseViewModel. Adding `?.` plus an elvis at nine sites would work too. A single helper keeps the when-branches readable and makes null and whitespace behave the same. The province-only check stays as it is. Tightening it is a separate decision.

The other problem is the apiCall signature. This file passes showErrorToast, but the helper's flag for suppressing the error toast is isToast. In the other view models the helper's names are call, onSuccess, onError, showLoading and loadingType. Both getMerchantInfoV3 and the merchantInfo submission need to move to isToast = false. Getting that wrong would bring error toasts back, which matters most in the submission path. There the caller's onError is expected to tell the user, and the error handler re-enables the button. I'll also check the other apiCall sites in this file for leftover old names.

getAcc takes supportType as String?, and I'm making it non-null. The caching logic ignores supportType once mccMaps has entries, but the first load presumably needs a real value. Every caller has to be checked so none passes null. Some may need a default, or a guard before they call.

The same renaming has to happen in the auth, home and scan-pay view models. In the auth view model some calls pass arguments by position, so the helper's parameter order matters as well as its names. For tests, checkData1 should return false and show the matching toast when a field's value is null, empty or whitespace-only. It should return true only when every field is filled. getMerchantInfoV3 should show neither a loading dialog nor an error toast on failure.